The item viewer for a single topic has confusing names. The list it pages through is called "topics" and its size "topicCount", but each entry is one item inside a single topic. The current entry is called "quiz", and the async task callbacks take a parameter called "m". Readers keep confusing the topic with its items, and related screens have the same problem: a list of playlists named as topics or videos, and one-letter locals. Please give these things names that say what they hold. Behaviour must not change, and the "TOPIC_NAME" extra that screens pass between each other must stay the same.

Topic_detail_activity holds an ArrayList<TopicContent> in a field named topics and its size in topicCount. In onPostExecute it fills that list with AppSession.filterByKey(AppSession.topicContents, topicName), so the list is really the items of one topic, named by topicName. The next and back buttons and the swipe handler change index and wrap it against topicCount. They then call showItem(index, topicCount). showItem reads the current entry into a local called quiz, sets the image, title and "n/count" counter, and then plays the audio. Nothing in this screen is a quiz, and "topics" wrongly suggests there are several topics. The async task overrides doInBackground(String... m) and onPostExecute(String m), and m tells the reader nothing.

The fix is a plain rename with no change in behaviour. The field becomes items and the count becomes itemCount. The local becomes item, and the callback parameters become args and result. I keep topicName as it is, because it really is the topic's name. I also leave AppSession.topicContents and filterByKey alone: those belong to the shared session code, and renaming them would widen the change for no gain here. I could fold the count into items.size() and drop the field. But that changes structure, not just names, and I want this to be a change a reviewer can check by eye.

showItem takes a count parameter that shadows the field. That is the case today with topicCount, and it will be the case with itemCount. I keep the parameter and rename it to match, so every call site looks the same as before, and the body still uses the argument rather than the field. The null guards in showItem and playAudio must keep checking the renamed list. Until the load finishes, a button press or swipe still returns early, with no crash.

The same naming problem shows up in the nearby screens, so I fix them in the same pass. In Video_learning_activity, the ArrayList<Album> is called topics, and its task is LoadTopicListTask. Those become albums and LoadAlbumsTask. VideoLearningAdapter calls the same albums "videos". VideosListActivity uses topic and topicKey for the Album and its name. In the JSON parsing there, the "items" array becomes items rather than snippets, which matches the key it is read from. In Look_and_choose_activity, the local cu becomes answer, since it is the card for correctAnswers[index].

One thing must not move: the "TOPIC_NAME" intent extra key. Video_learning_activity writes it, and VideosListActivity reads it back with getSerializableExtra. Renaming the key on only one side would quietly break navigation, so both sides keep the string as it is. The played-flags file in VideosListActivity is keyed by the trimmed album name. The rename changes only the variable that holds that name, not its value, so existing saved files still match. Any other code that reaches these fields by their old names still needs a look. The fields are probably private or package-level, and the compiler will catch that.

Since behaviour should be the same, a test should pin down what the user sees. After loading, the first item of the topic shows with the counter "1/N". Pressing next on the last item wraps to index 0. Pressing back on the first wraps to N-1, and a swipe does the same. Presses before loading finishes do nothing. On the album screens, tapping a row should still open the video list with the right album title.